My Orders in the drawer only seems to cover orders that are still live. Once an order is delivered and its cash marked paid, or collected, it moves to the archive. From then on the customer probably can't find it in their history, or can't open it. We want My Orders to list every order of the signed-in user, live and finished alike, each exactly once. Tapping a live order should open its tracking as today. Tapping a finished one should open it from the archive, so past orders stay visible.

The current myOrders test signs in the owner and checks that the empty-history text shows. It then places one order and opens OrderHistoryActivity. It measures and lays out the RecyclerView by hand and walks history.orders until it finds the new order's key. It checks that the row's storeName reads "Foodeez", clicks it, and expects TrackingActivity to start with that orderKey. Nothing here looks at an order that has left Orders for OrdersArchive. The other tests now read finished orders under OrdersArchive, and the driver test says an order stays live until the store marks its cash paid. So a gap in the history screen is likely.

I want the test to hold a delivered order alongside a live one. I'll build it through the shared Support flow, which goes driver delivery, then the store marks the cash paid. Both keys must appear in the list. Row lookup, measuring and clicking belong in shared helpers, since the back-office tests need the same archive-opening check. The live row must still show "Foodeez" and open tracking with its key. The delivered row must open the archived order.

"Once each" matters. While an order moves between Orders and OrdersArchive, or when the screen merges two sources, the same key could show up twice. The assertion should go beyond containsAll. It should also catch a repeated key in the list the activity builds. The activity itself probably needs to read the user's archived orders as well as live ones, remove duplicates by key, and route a click on a finished row to the archive path instead of live tracking. I still need to check how it loads orders today.